Opening the details screen for an e-sport match shows the regular sports main-info panel, not the e-sport panel. The live details are bound the same way, so e-sport matches look and behave like ordinary sports in details. The details screen should notice when the match belongs to an e-sport and show the main-info tab in its e-sport form, with the e-sport panel visible and the regular sport panel hidden. This matters because e-sport users currently see the wrong layout and information.

Right now MatchDetailsFragment always builds its main-info tab with MatchMainInfoFragment.newInstance(false). When the match details load, it also calls bindLiveDetails(details.live, false). The e-sport flag is hard-coded to false in both places, so the fragment never uses its e-sport form, whatever the match is. The fragment already takes that flag, so it only needs the right value.

The match from MatchSession gives me an id. SportManager can resolve the sport by match id, and Sport has isFromESportIds, so I compute the flag once in onViewCreated. Then I pass the same value to both newInstance and bindLiveDetails, so the tab's layout and the live binding cannot disagree. getSportByMatchId may return null, for example when sports have not loaded yet or the id is unknown. In that case I fall back to false, which keeps today's behaviour, so I treat null as "not an e-sport". The class comment should also say that the tab takes its e-sport form for an e-sport.

A Robolectric test should start MainActivity and wait until SportManager knows a sport for an e-sport match id, 503 in the test data. It then sets that match in MatchSession, shows MatchDetailsFragment in the full content holder, and runs the pending transactions. It should wait for e_sport_info to exist and be visible, then assert that sport_info is GONE. That pins down that the flag reaches the tab's layout, not just the binding call.